When a user adds an address for a place the app already knows, meaning one that arrives with a place id, the address popup still asks for street details and won't enable "Next" until they are filled in. For known places, the street fields should be hidden, and typing only the outlet's name should enable "Next".

HPLocationAddressPopupVM gets its screen source from a Bundle through restoreScreenSource and then builds its state in loadData. It exposes LiveData such as addressFieldsVisibleEvent and nextEnabledEvent that drive the popup's views. Right now the view model probably treats every source alike: the address fields stay visible and "Next" depends on them being complete, even when the bundle carries a "poId" that identifies an existing place. The fix should be in the view model rather than the popup's views. If loadData sees a poId, it marks the source as a known place, sets addressFieldsVisibleEvent to false, and limits validation to the outlet name set through setOutletName. I still need to check how restoreScreenSource reads poId, including what a missing or zero value means, so that ordinary new-address flows keep their current validation.

The test should construct the view model directly with the Robolectric application and pass a bundle containing poId 7. It should assert that the address fields are hidden after loadData. After setting the outlet name to "Spice Route", it should assert that nextEnabledEvent becomes true. The test needs to read LiveData values synchronously, so those events must be set with setValue rather than posted.